The stream that expands a template file from the template archive corrupts some output and leaks resources. Text with non-ASCII characters comes out wrong because the stream hands back whole characters where callers expect bytes. Text that looks like the start of a macro but never becomes one, such as a `$` followed by a name and then punctuation, or sitting at the end of a line, silently disappears. Every element read opens the archive again and never closes it, and closing the stream does not release the underlying reader either. Expanded output should match the template exactly, apart from the macros themselves, and every file handle should be freed once the stream is closed.

The line-expanding stream in `TemplateImplementer` is an `InputStream`, but `read()` returns `line.charAt(nCurrentPos)`. Any character above 255 becomes an out-of-range value, and anything outside ASCII is not encoded at all. I want the stream to encode each expanded line to bytes once, in `getNextLine()` right after `expandMacros`, and then serve those bytes masked with `0xff`. The end-of-line check must then compare against the byte array's length, not the string's, or multibyte lines get cut short or overrun. I'm using the platform default charset through `getBytes()`. Whoever reads the stream probably decodes with the default too, but that still needs a look at the consumers and at how `lineReader` is built.

In `expandMacros`, a non-identifier character sets `nStartMacro` to -1 while a macro is being collected. The current character is then appended, but the `$name` gathered so far is thrown away. The same loss happens when the loop ends with a macro still open. So `$foo.` becomes `.`, and a trailing `$bar` vanishes. I'll put back `'$'` plus `original.substring(nStartMacro, nEndMacro)` in both places. My reading is that `nStartMacro` points just past the `$` and `nEndMacro` tracks the current end. I should check that against the rest of the loop, so that a bare `$` at end of line gives back exactly `$` and no duplicated or missing characters. Real macros are untouched because they finish through the existing path.

For resources, the stream gets its own `close()` that closes `lineReader`. Without it, closing the stream does nothing for the reader chain. `getZipElementStream` opens a fresh `ZipFile` on every call and returns the entry stream with no link back to the archive, so the archive is never closed. I could keep one archive open for the whole implementer, but I don't know where its lifetime would end. Tying the archive to the stream it produced is simpler. I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the archive in a `finally`, so a failure in `super.close()` still releases it. The missing-entry path must close the archive before `generateCoreException`, which probably throws.

Closing should now cascade from the stream, through the reader chain and the wrapper, to the entry stream and finally the archive. Closing twice should be harmless, since `ZipFile.close` tolerates repeats. Callers that already close the returned stream need no changes. Any caller that never closes it still leaks the archive and is worth checking.

Tests should cover several cases. A template line containing non-ASCII text must come back byte-for-byte equal to its default-charset encoding. `$foo.` and a line ending in `$bar` must pass through unchanged while a real macro on the same line still expands. A lone `$` must survive. Closing the stream must release the archive. A missing element must raise the core exception without leaving the archive open.